Our code refers to several Compose framework types through local aliases: EditOptions, Resolver, EffectScope, PopupSettings, DirectionMode, Bounds, BoxRect, PaintBrush, EditableText, LayoutDir and WindowOptions. They add nothing and they mislead. Rect has two different names, and Resolver is really ViewConfiguration. A reader has to hunt down each alias to learn which type is actually involved. I want these aliases gone and every use to name the real androidx type. Behaviour must not change: the input-node setup, the popup attach and the cursor drawing should work exactly as they do today.

MultiModeLambda runs one of three modes. Mode 0 fills in every field of an InputNode. Mode 1 adds a PopupView to its host and then updates it. Mode 2 draws the cursor line. Its casts and its secondary constructor name types only through aliases. The edit options are cast as EditOptions and the resolver as Resolver. The popup path uses EffectScope, PopupSettings and DirectionMode. The drawing path builds a Bounds for the zero rectangle and casts the brush as PaintBrush. Each of these is a plain typealias of an androidx type, so the casts already check the real types at runtime. Renaming them changes only what the source says, not what it does.

The trouble is readability. Bounds and BoxRect both mean Rect, and LayoutResult returns one from boundingBox and the other from cursorRect, which makes them look like different things. Resolver hides ViewConfiguration completely. I could keep the aliases and add doc comments, but that leaves two names for one type. Instead I remove the aliases that rename androidx types and import the real types where they are used: ImeOptions, ViewConfiguration, DisposableEffectScope, PopupProperties, LayoutDirection, Rect and Brush. Aliases that rename our own project types, such as FieldValue and TextSpan, are a separate question, and I leave them alone here.

Deleting an alias breaks every place that still uses it, so the compiler shows me all the call sites. That includes InputNode's options and resolver fields and EditorValue's text. It also includes the PositionProvider and HorizontalPosition signatures, including the `layoutDirection == LayoutDir.Ltr` check. WindowHost.updateParameters, PopupView's properties and update, the CanvasScope and DrawOps drawLine signatures, and PlatformInput.notifyFocusedRect are affected too. Other files probably use these aliases as well and need the same treatment. One subtle case is that `EditableText("abc")` calls the AnnotatedString constructor through the alias, so it has to become `AnnotatedString("abc")`. Each edited file needs imports for the types it now names directly.

For tests, CursorLineTest overrides drawLine with a PaintBrush parameter and builds values with EditableText, so it must switch to Brush and AnnotatedString. Its assertions stay the same. They cover the x from the cursor rectangle, the top and bottom y values, and the stroke width. The width is a whole number of pixels and at least 1. That test pins down that mode 2 still draws the same lines, including the zero-rectangle fallback. A small check that mode 0 still sets every InputNode field, with the resolver null when there is no style spec, would catch a mistake in the mode-0 casts.